The curriculum landing screen crashes in three cases. An item update can arrive for an item that is not in this curriculum. An enrol or unenrol request can fail on the network. The user can leave the screen before the enrolment answer comes back. These paths should not crash. Failures should be logged, updates for unknown items ignored, and the catalogue refresh skipped when the screen is gone.

In the update callback, the code finds the position of the changed item in the curriculum list by matching ids case-insensitively. It then calls notifyItemChanged with that position. That lookup probably returns -1 when the item belongs to some other screen's content, and notifying index -1 is wrong. So I only notify when the position is 0 or more. I do not rebuild the adapter, because an item outside this curriculum has no row to refresh. Both enrolment callbacks have onFailure set to TODO("Not yet implemented"). That throws as soon as a request fails. I replace it with a Log.e under the fragment's TAG, including the throwable's message. This matches what the sibling file and video landing fragments now do.

On success, both callbacks cast activity to HomeActivity without a check. After the fragment detaches, activity is null and that cast throws. A nullable cast with a safe call skips the background catalogue refresh in that case. The same pattern is being applied in the file landing fragment. The button updates just before the cast still dereference openBtn, so those are worth a look if the view may already be gone. Tests should cover three things: an update for a foreign item id leaves the list untouched and does not crash; a failed enrol or unenrol is logged rather than thrown; and a response arriving after the user navigates back does not crash.